After a reboot or force-stop, schedules that still have a recorded upcoming time are not armed again, so they silently never fire. Every enabled schedule in a scheduled group should get its alarm back when the app re-arms alarms, whatever records remain.

In this re-arming path in ScheduleReceiver, we load the groups, keep the scheduled ones, and call scheduleNext only for schedules that are on and for which nextAt returns null. The idea was that a schedule with a future record still had a live alarm. That assumption fails: a reboot or force-stop clears AlarmManager but keeps our stored records. So exactly the schedules that look fine by their records end up with no alarm. I could try to detect whether an alarm is actually pending, but the record can't tell us that. Re-arming every enabled schedule is simpler, and it probably just re-registers the same time. I still need to check that scheduleNext replaces rather than duplicates, and that it keeps the existing record's time. I'll update the comment to say why we re-arm regardless of records, and leave the SpecialDays.arm call as is.

The test should set a weekly schedule through the editor and note the trigger time. Then it reproduces the lost alarm with the record kept, opens the screens again, and asserts that AlarmManager holds an alarm at that same time. Exact alarms have to be allowed, so the test calls ShadowAlarmManager.setCanScheduleExactAlarms(true).